In LoadAllMainScreenDataUseCase and the UseCase base class, the field holding the subscription is called compositeDisposable but is a SerialDisposable. The name suggests it collects many subscriptions, while it actually keeps only the latest. The field should be named for what it is.

Both LoadAllMainScreenDataUseCase and the abstract UseCase hold a SerialDisposable in a field called compositeDisposable. execute calls set() with the new subscription, which disposes the previous one, so a second execute cancels an in-flight request. dispose() calls set(null), and execute can run again afterwards. The comments already describe that serial behaviour, but the name contradicts them. A reader who trusts the name could expect several concurrent requests to all deliver callbacks, or could look for a clear() that does not exist.

I am renaming the field to serialDisposable in both classes so they stay consistent. I considered switching the type to CompositeDisposable to match the name. I am rejecting that because it would change the cancel-on-re-execute behaviour the comments document. This is a rename of a private field only: the construction, the subscribe chain and dispose() keep their logic, and nothing outside the classes can reference the field. The existing behaviour is worth pinning in a test: a second execute suppresses the first call's callbacks, and execute works again after dispose().